The request managers derived from MBaseAbstractManager name the same lifecycle hooks differently: doRequest, onRequest and sendRequest, plus initReq and getHeaderMap. Every manager, including the check report detail one, should use one consistent, readable set of names. Request behaviour must stay the same.

CheckReportDetailManager overrides initReq to create its CheckDetailReq and register it with setBaseReq. It also overrides doRequest to build the CheckApi getCheckDetail call with getHeaderMap() and detailReq, then enqueue it with an MBaseResultListener. Other managers override onRequest or sendRequest for the same step, so the base class is being moved to one vocabulary: initRequest, executeRequest and getHeaders. This class has to follow. Because every hook carries @Override, the compiler flags any manager I miss, and I rely on that rather than on a bridging alias that would leave both names around.

Only names change here. The bodies keep creating the same request object, pass the same arguments to getCheckDetail, and use the same listener. The method parameter stays unused, as it is today. Any other caller of getHeaderMap across the project still needs a look. A test should confirm the project builds and that a detail request still sends the header map and detailReq through getCheckDetail.